The certificate pinning check leaks resources and can corrupt its record of already-verified hosts. Each check opens an HTTPS connection that is never closed. The shared list of verified hosts is also modified without coordination when checks run on several threads, so entries can be lost or duplicated. Connections should always be released, and the verified-host record should stay consistent under concurrent use.

Right now the pin check builds a URL from the host, opens an HttpsURLConnection and calls getContentType(). Depending on whether that returns null, it either returns the result of checkServerCertificates or returns false. Nothing ever calls disconnect(), on either branch or when an exception is thrown. I want to wrap the use of the connection in try/finally and disconnect in the finally block. That covers both returns and any exception from getContentType() or the certificate check. I need checkServerCertificates to finish reading the certificates before the finally runs, and it probably does, since it returns a boolean.

verifiedHosts is a static ArrayList shared by every caller. markVerified does a contains() followed by add(), and two threads can interleave there. I'll wrap the list with Collections.synchronizedList so single reads elsewhere in the class are guarded. A synchronized wrapper alone doesn't make check-then-add atomic, so markVerified also has to hold the list's monitor across both calls. A test should run markVerified for the same host from many threads and assert the host appears exactly once. It should also confirm disconnect is called on both the true and false paths.